The deprecated getReferenceCount reports the wrong value. It keys off whether the SDK reference has been enqueued, so it can say 0 while the SDK is still alive. Separately, releaseReader reads the weak reader reference twice, and the referent can vanish between the two reads, which causes a crash.

In releaseReader, I check reader.get() for null, clear rootView, and then call reader.get().destroy(). Because reader is probably a weak reference, the object can be collected between the check and the second get(), and that ends in a NullPointerException. I will read the value once into a local RhPDFReaderApi and use that local for both the null check and destroy(). The local also keeps the referent strongly reachable for the duration of the call. The behaviour when the reader is already gone stays the same: nothing happens.

getReferenceCount uses mSDKReference.isEnqueued(). That reflects reference-queue state, not whether the referent is alive. It also returns 1 roughly when the SDK is gone, which is backwards for a "count". I'll return 1 only when mSDKReference is non-null and get() is non-null. The explicit null check guards against the field never being set.

A test should check the following: the count is 1 while the SDK is strongly held and 0 after it is cleared, and releaseReader is a no-op when the reader has already been released.